When the server returns an empty correspondence-details list for a mail, the correspondence details screen fails. The recipients, the attached documents and the files never appear, and the loading dialog can stay up. Such a mail should still open normally: it should show its To recipients and its attachments, hide the Bcc row, and dismiss the progress dialog.

Right now the response handler fills txt_subject and txt_date from getCorrespondenceDetails().get(0). It does this after the block that walks the details and builds the recipient lists, not inside it. Further down, it decides Bcc visibility by comparing get(0).getFrom() with the stored "Login" preference. With an empty list, both of those get(0) calls throw. The rest of the handler is skipped, so the recipients, the attachment adapters and probably the dismissal of pd are never reached. The smallest fix is to stop indexing an empty list. I move the subject and date assignment inside the enclosing block, next to the code that already processes the details. I also make the Bcc condition short-circuit on size() == 0 and treat that case as "not the sender", so linear_bcc is hidden. I'd rather not return early, because then the recipients and files would not load either.

The test should stub GetCorrespondenceDetailsBasedOnDocumentId with an empty CorrespondenceDetails array. It should then assert that txt_to still shows the recipients, that linear_bcc is GONE, that the device-attachment recycler has its items, and that pd is not showing. I still need to check whether the enclosing block itself guards on a non-empty list, and whether later code indexes get(0) anywhere else.